The game never moves forward. A render tick does nothing, so time stands still and a ship sent to another star never leaves. Messages pushed to the player go nowhere. Asking for the manual does nothing. The wanted result is that each tick of travel moves the player's ship toward its chosen star and advances the in-game date. A star the ship reaches becomes visited and explored. Player messages are kept so the star map can show them for a while, and the manual opens on the star map. Without this there is no playable game loop.

Right now `Universe.tick()`, `pushMessage()` and `help()` are empty placeholders whose comments say a later issue fills them. The ship side is being built alongside: `Spaceship` gains a map position, a destination and a `travel(time)` method that returns the star it reaches, or null. That method handles the speed, the slower speed inside a nebula, fuel burn and stopping when fuel runs out. So the universe only has to drive it once per tick and book-keep the result.

For `tick()` I take `myShip()` and return early if there is no ship, no destination, or no fuel left (`getFuel() <= 0`). Otherwise I advance `currentDate` by a fixed amount per tick and call `travel` with a fixed time per tick. I'm adding two constants for these. `TRAVEL_TIME_PER_TICK` is 0.4, so a speed-7 ship covers 2.8 map units a tick. `DATE_PER_TICK` is two hours in milliseconds. The fuel check matters: a stranded ship must not keep the calendar running. When `travel` returns a star, I mark it visited and explored. I'm not starting encounters yet. That stays for later work, so I drop the old placeholder comment's promise rather than half-doing it.

Messages need to be stored somewhere the star map can read while the game thread pushes to it. I'm adding a small `Message` value class holding the text, the `Skin.Style` and `System.currentTimeMillis()` at push time, so the view can fade old ones. They go in a `CopyOnWriteArrayList` exposed as the live list. Reads far outnumber writes, and the view iterates while another thread may append, so copy-on-write avoids locking and concurrent-modification trouble. It is the same choice `Spaceship` already makes. After pushing I call `game.requestFullUpdateInFuture()` so the message appears. The list grows without bound. That is probably acceptable for one game's worth of messages, but the view should only draw recent ones.

`help()` becomes a volatile flag, `helpShown`, plus a repaint request. The star map view reads and clears the flag through `isHelpShown` and `setHelpShown`, which is simpler than having the universe own a UI object. `MAP_WIDTH` and `MAP_HEIGHT` become public because tests outside the class scan the map for nebula and open-space points.

Tests should pin down travel itself at the `Spaceship` level. Distance over speed sets the time taken, and fuel is burned only for the time actually flown on the last leg. Nebulas halve progress, and a ship stops where it runs dry. A GUI test should read the last pushed message text, for instance the weapon-slot refusal, through `getMessages()`. Arrival marking the star visited and explored, and the date not moving without fuel, are worth a direct `tick()` test too.